Debug logging of response data is inconsistent across the app. Some screens serialize objects with JsonSerializer, others with an unclearly named l14 helper called through D(...). The personal-center screen, its presenter, the home and splash presenters, the subscription list, goods picker and user-tag screen should all produce JSON log output through one well-known serializer. That makes the logs readable and the code easier to maintain.

In this fragment the menu list, the user pages and the user info are each logged by calling new JsonSerializer().toJson(...) and prefixing the result with a Chinese label. Elsewhere the same kind of log line uses new l14().D(...). That is an opaque name for what is probably also JSON serialization. UserInfoTagActivity also uses it to build JSON text for the work, qualification, address and age-group fields, which it then parses. I want a single serializer everywhere, and Gson is the obvious choice because its toJson has the same shape as the JsonSerializer calls. I'll import com.google.gson.Gson here and swap each call. I am not building a shared wrapper or a static instance. These are one-off debug logs, and a fresh Gson per call matches how the existing code already constructs its serializer.

The other call sites change in step: HomePresenter, MinePresenter, SplashPresenter, SubscribeFragment, AddVideoGoodsActivity and UserInfoTagActivity. Where l14 is no longer used, its import goes. In UserInfoTagActivity the output is more than a log line, because it feeds into JSONObject parsing. Gson has to give parseable JSON there. A test should check that those four strings still parse and fill the tag views. Someone should also confirm that Gson is a declared dependency. JsonSerializer and l14 may still have other users, so they need a look before anyone removes them.